When several people have the same super note open, the collaborative editor reports who is present, but the note editor's header shows nothing. Users cannot tell that someone else is viewing or editing the note alongside them. The header of a super note should show a portrait for each person the editor reports, for example two portraits when the editor lists two users. Those portraits should update as awareness changes arrive. This matters because editing the same note at once without knowing it leads to surprises and conflicting changes.

Today, when `NewNoteFragment` builds its view, it finds the title field and the composer and makes the composer the focus view. Nothing there creates a header component for the note, so `headerController` probably stays unset for these fragments. An awareness change coming out of the CE editor then has no header to land in, and no portrait row is ever built. The router already handles other CE events, such as the block menu event, so what is missing is the place the awareness information should end up.

I want to create the `NoteHeaderView` in the shared view-creation path of `NewNoteFragment`, add it to `headerView` and assign it as `headerController`. It takes the activity, the fragment, the account and the fragment again. I could wire this only into `SuperNoteFragment`, since that is the fragment the test drives. But the header belongs to every note composer, and putting it in the base class keeps one creation path. Whether the other subclasses are happy to get a header view still needs a look. The code casts `headerView` to `ViewGroup`, so I need to confirm that every layout these fragments inflate provides a container there. Otherwise the cast fails at view creation.

The portrait row seems to be hosted as a `NoteRtePortraitFragment` in `R.id.portraitFrame`. Its update probably does not happen synchronously with the event, because fragment commits and any debouncing are posted to the main looper. So the test has to let the main looper run before it looks. The users in an awareness event may carry a null fourth field, and the row must still count them.

The test signs in account 4303 and launches a super note through `QuickNoteLauncher` with the `SUPER_NOTE` skittle, then flushes pending fragment transactions. Through the fragment's composer it sends an `AwarenessChangeEvent` listing Ann and Bob, each with a colour and a null last field. It idles the main looper for two seconds, then finds the portrait fragment by `portraitFrame` and asserts that its adapter holds exactly two items. That pins both the wiring from the CE event to the header and the mapping of one portrait per listed user.